The playback and playlist branches in MediatorListObserver are hard to read. Locals are called z and it2, and the playback check compares the state against the bare numbers 0 and 1. Readers have to recall which PlaybackStateCompat states those are. The code should read clearly and keep exactly the same behaviour, in line with the sibling mediator observers.

In the playlist branch, a boolean named z is true when myPlaylistList is not empty, and that value goes into the LiveData. In type 7, the state from getState() sits in it2 and is tested against 0 and 1. The result is always written: true for STATE_NONE or STATE_STOPPED, false for anything else. The names say nothing about intent, and the literals depend on a comment to explain them. I am renaming z to hasPlaylists and it2 to state. I am also replacing 0 and 1 with PlaybackStateCompat.STATE_NONE and STATE_STOPPED, which is the same cleanup going into MediatorSourceObserver and MediatorHomeObserver.

Behaviour must not move. The empty-list-to-false mapping stays, and the null check before it stays. Unlike the siblings, type 7 writes on every state, so I am not copying their "only set false when stopped" shape here. I am only swapping the literals for the named constants. A test should feed STATE_NONE, STATE_STOPPED and a playing state, and check the value is true, true and false. It should also check that an empty playlist list yields false and a non-empty one yields true.